The shared texts and icons used by the app's screens (field labels, button captions, menu entries, menu icons) live in one object whose name and members are unreadable: entries are called things like `lambda$727726882` or `lambda$_906029021`. On the connection screen there is no telling which is the address label, which the code label, and which the "request a code" button. This makes the screens hard to read and easy to wire wrongly. Give the object and every entry a name that says what it shows. The app must look and behave exactly as it does now.

On this screen, `SchermataCollega` imports the shared content object under the alias `S` and passes its entries to Compose slots. `OutlinedTextField` gets them as `label`, and `TextButton` gets them as `content`. The entry names are numeric and give no hint of what they draw. The only way to check that the address field gets "Indirizzo (es. jarvis.tuodominio.it)" and the name field gets "Il tuo nome e cognome" is to open the object and match the numbers by hand. The same unclear names are used in the chat screen's top bar, in the message bubble's menu and in the text-selection dialog.

I will rename the object to `ContenutiSchermate`. Each entry gets a descriptive Italian name that says what it is: `etichettaIndirizzo`, `etichettaCodice`, `etichettaNome`, `bottoneRichiediCodice` and `bottoneInviaRichiesta` here, and the matching `menu…` and `icona…` names elsewhere. I keep the `S` alias, so each call site only swaps an identifier and the layout code stays the same. I could move the lambdas inline at each call site instead. I prefer to keep them together, because several screens share the pattern and having one place for the fixed texts and icons is worth keeping. The object's KDoc should stop naming a single source file, since more than one screen uses it.

Types must not change. The two button entries are `@Composable RowScope.() -> Unit` because they fill `TextButton`'s `content` slot, while the field labels are plain `@Composable () -> Unit`. The import has to change in every file that uses `S`, and any other uses in files I have not opened still need a look. The build is the main check that nothing is left dangling. A UI test should confirm that the connection screen still shows the same labels and button texts in both the code view and the request view. It should also confirm that icons such as search keep their content description, "Cerca nella chat".